The echo/store tests only exercise plain TCP associations. Nothing checks that an SCP started with TLS settings and a restricted cipher suite actually accepts a TLS connection, or that the SCU side's TLS socket factory can negotiate with it. A regression in the keystore/truststore handling or cipher-suite wiring would go unnoticed until deployment. I want an automated test that brings up an SCP over TLS, connects to it with an echo SCU using the same credentials and a named cipher suite, and confirms the C-ECHO succeeds. It must need no checked-in key material.

The existing tests in this class, built on DicomTestSupport, start a store SCP and talk to it with EchoScu and CStoreScu over ordinary sockets. They check acceptance and rejection of associations, but never set up TLS. On the server side that means SpiritScpBase with a DcmSSLSettings and cipher suites on ScpBaseSettings. On the client side it means DcmSrvSocketFac.initTLSConf plus an AEDataBase that carries a cipher suite. So the whole TLS path, from keystore loading to suite selection to handshake, has no coverage.

For key material, I don't want to commit keystores to the repository, because they expire and go stale. Instead the test generates them at run time with the JDK's own keytool, found under java.home/bin. It creates one self-signed RSA key pair with CN=localhost and a two-day validity in a JKS identity store. It exports that certificate and imports it into a separate JKS trust store. Both peers use the same identity and trust store, so mutual authentication works without a CA. Everything goes into the test's temporary folder. That folder is probably the `tmp` rule from the support class, which I still need to confirm. A small run helper starts each keytool process with stderr merged and drains its output so it can't block. It then asserts an exit code of 0, so a keytool failure shows up clearly instead of as a confusing handshake error later. Draining with readAllBytes assumes a Java 9+ runtime, which I should check against the build.

I pin one suite, TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256. It fits an RSA key and should be enabled on current JDKs. Using an explicit suite also checks that the string really reaches both ends, and that the server's suite list and the suite in the client's AEDataBase line up. I could have reused the support class's usual SCP startup helper. But that helper probably doesn't take SSL settings, so I build SpiritScpBase directly with a device name, settings holding a free port from freePort(), the SSL settings and a default DcmConnectSettings. Then I bind the store service for SCP_AET the same way the other tests do, via storeScp() and log().

The SCP has to be stopped even when the assertion or the handshake fails. Otherwise the port and acceptor threads leak into later tests, so the stop call goes in a finally block. The echo association is closed explicitly after the assertion. Spawning three keytool processes and a TLS handshake is slower than the plain tests, so this one gets a 60000 ms timeout instead of the 20000 ms the neighbouring tests use. New imports are needed for AEDataBase, DcmSSLSettings, ScpBaseSettings, SpiritScpBase and DcmSrvSocketFac. Passing file paths straight to setKeyStoreURL and setTrustStoreURL assumes those setters accept plain paths as well as URLs. I still need to check that in DcmSSLSettings or wherever the stores get loaded.

The test should establish that an association with the SCP over TLS opens with the chosen suite, and that sendEcho returns true. A failure anywhere in key generation, store loading, socket-factory setup or the handshake should then fail the test instead of passing silently.